The edit-text confirm popup still relies on cryptic helpers and fields: a utility class called h_2 with methods l and r, popupInfo fields c and j, and listener types from a local listener package. Nobody reading the popup can tell what these do without digging, and they do not match the popup library's own public API. The popup should use the library's readable utilities, popup-info fields and input/cancel listener interfaces. Its behaviour stays the same: a white rounded background, dismissal on confirm only when auto-dismiss is enabled, and a default width of 85% of the screen.

Right now CustomConfirmEditPopup pulls its drawable and screen width from h_2.l and h_2.r. It decides whether to dismiss after confirm by reading popupInfo.c, and it falls back on popupInfo.j for its maximum width. Its two callbacks are typed as CancelListener and ConfirmInputListener from a bare listener package. The comments only repeat these names, but the library's equivalents show what each means: h_2.l builds a rounded background from a colour and a radius, h_2.r gives the app width, c is the auto-dismiss flag and j is the max width. So the meaning is known, and only the names hide it.

My plan is to swap each name for the library's equivalent: XPopupUtils.createDrawable, XPopupUtils.getAppWidth, popupInfo.autoDismiss, popupInfo.maxWidth, and the OnCancelListener and OnInputConfirmListener interfaces from com.lxj.xpopup.interfaces. I could wrap the odd names in local helpers instead, but that would leave two parallel vocabularies and keep the local listener package alive. Moving onto the library API is simpler. I'll also reword the comments so they describe behaviour, not the old identifiers. The background comment no longer mentions h_2.l, and the width comment says "the app width".

The logic itself must not move. The dismiss check still calls booleanValue() on the flag, so autoDismiss is probably a Boolean just as c was. A null there would throw the same way as before. getMaxWidth still treats exactly 0 as "unset" and uses (int) of width × 0.85f, which gives the 918 from 1080 noted in the comment. The confirm path still calls confirmListener.onConfirm(inputText), so OnInputConfirmListener must expose onConfirm taking the text. The cancel path probably calls onCancel, and I need to check that this matches the library interface.

Changing the constructor signature affects every caller that builds this popup with the old listener types. Those call sites, and any other classes that used h_2 or the listener package, need updating in step. The local listener package may end up unused. A test should build the popup and confirm two things. First, getMaxWidth returns 85% of the app width when maxWidth is 0, and the configured value otherwise. Second, confirming with autoDismiss false keeps the popup open, while true dismisses it, and the entered text reaches the listener either way.